The Stage constructor checks its parameters through X1.j_2.e, a helper whose name says nothing about what it does. The same helper is used across the codebase. Its calls should be replaced with the Kotlin runtime's standard non-null parameter check, so the guard on groundLayer, buildingLayer and camera reads plainly.

Right now the Stage constructor calls X1.j_2.e on groundLayer, buildingLayer and camera, each with its parameter name as the string. It then builds its own groundNode and buildingNode and stores the camera. From how it is used, X1.j_2.e is almost certainly the non-null parameter check, but the name is unclear. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the real Kotlin intrinsic. That keeps the null check and passes the same parameter-name strings, so a null argument should fail the same way. I write the fully qualified name here instead of adding an import, which keeps this file's change to three lines.

The same rename is going on in sibling classes such as CityScene, ProcessBuilding and the various key classes, so all of them need this edit. I still need to check that no caller depends on the old helper. A test should pass null for each constructor argument in turn and check that the error names that parameter.